The PDF reader's table-of-contents drawer state is typed and driven through theme-package aliases with opaque names (m0_2, n0_2, d(), g()). It is hard to tell what the code does, and it ties the view model to unclear wrappers. The drawer should be held as the standard Compose Material drawer state. Opening and closing should behave exactly as now, and the overview-click analytics should still fire only when the drawer is opened from a closed state.

Right now PdfReaderViewModel keeps drawerTocState as an m0_2 built with n0_2.Closed. The open handler checks drawerTocState.d() before tracking trackClickOverview, then calls g(n0_2.Open), and the close handler calls g(n0_2.Closed). From how they are used, m0_2 is probably a drawer state, n0_2 its open/closed value, d() an "is closed" check and g() an immediate jump to a value, but the names say none of this. I want to type the state as androidx.compose.material.DrawerState built with DrawerValue.Closed, use isClosed as the analytics guard, and use snapTo for both transitions. snapTo keeps the current instant jump. Switching to open() or close() would add animation, which changes behaviour, so I am not doing that here. Both calls stay inside readerState.scope.launch because snapTo suspends.

The state lives in mutableStateOf with no setter, so I keep the val. Other files probably read drawerTocState, for example the composable that hosts the drawer, and they need to take the Material DrawerState too. I should look for any remaining uses of the theme aliases. A test should check that opening from closed tracks the overview click exactly once, that opening while already open does not track it, and that closing leaves the drawer closed.